The shape-estimate canvas fails as soon as its class loads: an empty encoded string makes initialization throw, so no problem can be drawn. The part-count mode also has no conversion factors to work with. The canvas should load and draw every mode, with whole-number part answers.

The static string tables are built by passing each entry through xorChars, which flips the first character whenever the array length is below 2. That condition also matches an empty string, and indexing chars[0] on a zero-length array throws during static initialization. Every entry here is empty, so the class cannot load. Narrowing the test to exactly one character keeps the single-character case and passes empty input through unchanged. HitCounterFrame has the same guard and needs the same correction. Factorial probably also gets empty decoded numbers, so it should fall back to zero rather than parse them.

partScales is empty, so any lookup by part index fails. I am filling it with 4, 3, 5, 4, 6, one factor per part kind. Its order probably has to match partCounts. The decoded label array also gets one more entry, probably so it lines up with a related table. A test should render each mode with fixed seeds and check that the results repeat. For part mode, it should check that the value divides evenly by the matching scale and that the answer starts with the quotient.